When a user cancels a video export from the loading dialog in the video preview screen, the export does not truly stop. Encoding keeps running in the background and wastes CPU and battery. Cancelling should halt the in-progress encode immediately.

Right now the cancel click handler on the export loading dialog sets App_Application.exportCancelled to true, stops create_VideoService1, and dismisses loadingDialog. The encoding itself is probably driven by mobile-ffmpeg inside that service, and an FFmpeg execution that is already running is probably a blocking native call. If so, neither the flag nor stopService interrupts it. The flag only helps wherever the code checks it, and stopping the service does not kill a native encode already in progress. The result is that the job runs to the end even though the user asked it to stop.

The most direct fix is to call FFmpeg.cancel() in the same handler, before stopping the service. I keep the flag so any later steps that check it still bail out. This is simpler than passing a cancel request into the service through an intent or a broadcast. Calling cancel when nothing is running should be harmless. The service side still needs a look, because a cancelled run returns a non-success code. That code should be treated as a cancellation, not an error, and the partial output file should be cleaned up. A test should confirm that pressing cancel during an export ends the FFmpeg process quickly and leaves no completed output or error dialog behind.